Screen transitions are called with bare integers, such as changeState(5, false) and changeState(15, true). A reader cannot tell which screen a number means. Replace these magic numbers with named state identifiers in OnLoginLobby and the other screens that switch states, so the transitions read clearly and stay consistent. Behaviour must not change.

In OnLoginLobby, two failure paths send the player back to the start screen with changeState(5, false). One is after the lobby login fails and the username and password are cleared. The other is after the connection timeout is reported to TData. Both call restoreState() first. The literal 5 does not say where the player ends up. The same number, along with 0, 1, 3, 7, 8, 15, 16 and 19, is repeated across RegisterScreen, SplashScreen, StartScreen, LobbyScreen and several UI panels. It is easy to mistype one.

I'll route every call through named constants in a constant class, importing it at the top of each file that uses it. Here that means STATE_START_SCREEN, and I'll give the other screens their own names. I'm keeping the numeric values exactly as they are and leaving the push flag and the call order alone, so behaviour stays identical. The risk to check is a name mapped to the wrong value. A test should assert that each constant equals the integer it replaces, for example that the start screen is still 5.